In the IDMS Cordova plugin, the result of a login or logout flow can go to the wrong JavaScript caller. This happens if any other plugin call arrives before that flow finishes. Also, checking whether the user is logged in can bring up the login screen. The login or logout result should always go back to the call that started it, and a status check should never show UI.

Right now execute assigns mCallbackContext from every incoming call. onActivityResult then reports to whichever call came last, not the one that launched login or logout. Suppose the app calls isUserLoggedIn while the login screen is up. The login result then goes to that status-check context, and the original login promise never settles. The fix is to assign mCallbackContext only when the action is "login" or "logout", since those are the calls that start an activity whose result onActivityResult delivers. Every other action already gets its callbackContext passed in directly. I'd rather do this than route results by request code, because it touches only this file. One edge case remains: a second login or logout started while one is pending still replaces the stored context. That is the same as today.

isUserLoggedIn currently passes cordova.getActivity() to getToken. I'm switching it to the getToken overload that takes no activity, so a status check cannot open the login screen. It still resolves true for any non-null token, whatever isSuccess says. I should confirm that this overload exists on the module and behaves as I expect. A test should start login, then call isUserLoggedIn before the result arrives, and check that the login callback receives the result. It should also check that isUserLoggedIn launches no activity.